The GameScreen field that holds the unprojected mouse cursor position is named `pos23`. The name says nothing about what the value is, and it sits right next to `mousePos`, which holds the same kind of value. Readers can't tell the two apart. The field should get a name that plainly describes it as the cursor position. This applies in both GameScreen classes, with behaviour unchanged.

Right now `pos23` is set twice. It gets a value in the constructor, and again each frame during rendering, just after the batch colour is set to `player.color` and before the player frame is drawn. Both times it is `camera.unproject` applied to a new Vector3 built from `Gdx.input.getX()` and `Gdx.input.getY()`. `mousePos` is initialised with exactly the same expression. The problem is only the name: "23" carries no meaning, so I want to rename the field to `cursorPos`. The assignments stay exactly as they are. I'm not merging it into `mousePos`. The two may be read or updated differently elsewhere in the class, so folding them together would be a behavioural change. That needs a separate look and doesn't belong in a pure rename.

The same field, with the same two assignments, exists in the other GameScreen class, so I rename it there as well to keep the pair consistent. Before finishing, I need to search both files for any remaining reads of `pos23`, since any missed use fails to compile. That compile is the real check here. A test only needs to confirm the screens still construct and render as before.